The ViewGroup variants of the Facebook native ad helpers are named `loadFbNativeAd1` and `inflateAd1`. The numeric suffix says nothing about how they differ from the plain versions, so callers have to read the bodies. They should get names that state their purpose.

In `AdsFbHelper`, `loadFbNativeAd1` builds a `NativeAd` with `ClapFindApps.ADS_FACEBOOK_NATIVE_ID` and loads it with an `FbNativeAdViewGroupListener`. `inflateAd1` creates a new `NativeAdLayout`, clears the given `ViewGroup` and adds the layout to it. Its doc comment already calls it the ViewGroup variant of inflateAd. The only thing wrong is the "1" suffix, which hides that distinction. I'm renaming them to `loadFbNativeAdInGroup` and `inflateAdInGroup`. I could overload the original names on the parameter types, but distinct names make the ViewGroup target explicit at each call site and avoid overload confusion.

Behaviour stays exactly the same; only the names change. `FbNativeAdViewGroupListener` calls both methods: it inflates in `onAdLoaded` and reloads in `onError`. Both calls need updating. Any other callers probably exist elsewhere and need a project-wide search. There is nothing new to test, but the build must compile with no remaining references to the old names.